The codebase relies on a homegrown `Checks` helper with inconsistent names (`validate`, `check`, `checkString`, `checkState`) for argument and state checks. These checks should use standard, well-known precondition utilities, so that readers recognise their behaviour and a duplicate helper no longer needs maintaining.

In `IndexIterator.remove()` the guard that only one remove is allowed per call to `next()` goes through `Checks.checkState(this.lastReturnedIndex >= 0, "no calls to next() since the last call to remove()")`. The effort is to move all such call sites onto standard precondition utilities. Most files move to the Play Services `Preconditions` class. This iterator is a plain `java.util.Iterator` implementation tied to `CompactMap`, with no Android dependency, so Guava's `com.google.common.base.Preconditions.checkState(boolean, Object)` fits more naturally here. It keeps the same message and, by Guava's contract, throws IllegalStateException. I still need to confirm that `Checks.checkState` threw the same exception type.

The comodification check and the `expectedModCount += 32` step stay exactly as they are. Only the helper changes. I also need to check that Guava is on this module's classpath. A test should call `remove()` twice after a single `next()`, and once before any `next()`, and expect IllegalStateException carrying that message. It should also confirm that a remove following `next()` still passes the comodification check.